The view model factory modules import androidx.lifecycle.ViewModel under the unclear alias r400, so every create override reads as bounded by a meaningless name. I want these factories to refer to ViewModel by its real name, so the generic bound is readable and behaviour is unchanged.

Right now CreatePasswordFragmentModule, like the other fragment modules, imports androidx.lifecycle.ViewModel under the alias r400 and declares its override as `create<T : r400>`. The alias adds no meaning. Readers have to chase the import to learn that the bound is just ViewModel. The logic inside is fine as it is: the check on CreatePasswordViewModel assignability and the unchecked cast of provider.get() stay exactly as they are. This is purely a naming fix. I'll drop the alias from the import and write ViewModel in the type bound. Keeping an alias with a better name would still be extra indirection when nothing clashes.

The same alias is spread across many modules, including TeamMembers, TeamDetails, CreateTeam, SocialAnnouncement and others, so I'll change them all together. Before dropping the alias anywhere, I need to check that no file declares or imports another symbol named ViewModel that would clash. The ViewModelFactory2-based modules probably need the same check. No behavioural test is needed; a successful compile is the real check. The factories should keep behaving as before: they accept the matching view model type and throw for any other class.